When a user leaves the order details screen to choose a location, the location picker opens without any of the order data this screen was started with. The picker, and whatever follows it in the booking flow, has no idea which order it belongs to. The extras the order screen received should carry over to the picker from every entry point.

In ActivityOrderDetailsCommon, three places open LocationPickerBookingActivity: a click listener on a view, a button inside a dialog that is dismissed first, and a button inside a materialDialog. Each one builds a bare Intent naming only the target class. Whatever extras arrived in this activity's own launching intent are dropped at that point, so the picker starts with no order context. All three paths do the same thing, so all three need the same fix. Otherwise the booking would behave differently depending on which button the user tapped.

The simplest option is to call putExtras(getIntent()) on each new Intent, which copies the full extras bundle across. I could pick out specific keys instead, but I would have to know exactly what the picker and later screens read, and probably keep that list in step with them. Forwarding the whole bundle avoids that. If the incoming intent has no extras, putExtras just adds nothing, so behaviour there is no worse than today. I still need to check that the picker actually reads the keys this screen receives. A test should start this activity with known extras and confirm that each of the three entry points opens the picker with those same extras.